Two public static images in the battle engine have names that don't match what they hold. The one loaded from /battle/bt_hit.png is called backgroundImage2, but it is the small hit-spark strip drawn over a struck monster, not a background. The one loaded from /battle/npc_atk.png is called cursorHighlight, but it is the attack effect that NPC and boss renderers draw, not a cursor. Anyone reading the drawing code, or the test that counts these draws, is misled. The two fields should be named after what they hold, with no change to what appears on screen.

The battle engine keeps two public static images that it loads in its constructor. backgroundImage2 comes from /battle/bt_hit.png and cursorHighlight comes from /battle/npc_atk.png. They share one try block: if the first load throws, the second is skipped, and the catch prints "bthit/npcatk error". Inside the engine, backgroundImage2 is drawn through 16x16 clips next to the monster during frames 1 and 2 of each hit row. The comments describe it as a strip of 16x16 cells, with the draw offset choosing the cell. cursorHighlight is not drawn anywhere in this class's render paths. NpcSprite and BossRenderer read it as BattleEngine.cursorHighlight and draw it through moving clips as the enemy attack effect. BossRenderer describes it as a 38x17 slice that moves 20 px per frame.

The fault is only in the names. Neither image is a background or a cursor, so anyone reading the draw code has to trace the load paths to learn what each name refers to. The comment above the fields has the same flaw, because it calls the first one backgroundImage2. The comments inside the hit rows also use the old name when they explain the cell offsets.

One option is to keep the names and add comments explaining them. That leaves the misleading identifiers at every call site in the other classes, where no comment would be visible. Another is to hide the fields behind accessors, or move them into a separate resource holder. That changes the access pattern in several renderers and the test, which is more than this problem needs. A plain rename fixes it: hitImage for the bt_hit strip and npcAttackImage for the npc_atk effect. Names that mirror the file names make the connection obvious. The fields stay public static and keep their null initialisers, and the load order and error handling stay the same, so behaviour does not change.

The rename must reach every reference, or the build breaks. In this class that means the load statements, the field comment, and each hitImage draw and comment in the hit rows, including row 3 where two sprites swap cells between frames. Outside the class, NpcSprite uses the field in the effect cases of both frame-height variants, and BossRenderer uses it in frames 2 to 6 along with the comment above them. BattleTest compares against it when counting draws. I still need to search the whole project for any other reader of either old name, because both fields are public.

No edge cases are added. If the bt_hit load fails, both fields keep whatever they held before, null unless an earlier engine loaded them, just as they do now. Every clip rectangle and draw offset stays exactly as it is. Only identifiers and comment text change, so each frame should render the same pixels.

For testing, the existing BattleTest counts calls to drawImage whose image is identical to the npc_atk field. After the rename it should compare against npcAttackImage and still report the same count. Its local counter is named highlights, which is a leftover of the old name, but the assertion is still correct because it compares by identity. It would help for the test to also confirm that hit frames in the engine draw hitImage, so neither image can be swapped for the other unnoticed in the future.